Downloading a paged chapter for offline reading only works for the first page. Every later page, from page 2 up to the chapter's last page index, ends up in the first page's file. The reader looks for each page in its own cached file, so it never finds those pages offline. Also, a downloaded novel sometimes fails to show up, or gets registered twice, in the downloaded-novels list. Each page should be readable offline, and each novel should be registered exactly once.

Right now the loop over pages 2..chapterMaxPageIdx calls getContent with out.getAbsolutePath() each time. That is the file of the first page's URL. Either each later page overwrites that file or it gets merged into it, depending on what getContent does with an existing target. Either way the reader, which looks up each page by the cache key of that page's own URL, finds nothing for page 2 onward. The fix is to give each page its own target. For every page I build a File in dlDir named IOUtils.toCacheKey(ph.getContentUrl(rec.host, next), true, false). I assume this matches the key derivation the first page uses and the reader expects, but I should confirm that against how `out` and `key` are computed earlier. The error handling per page stays as it is: return on the first error.

The second bug is the registration check. It calls countByName(rec.novelName), but the novel is stored with novelDir as its folder. If that DAO query matches on the directory column, passing the display name never matches, or matches the wrong row. I'll pass novelDir instead, and I need to confirm what the query actually compares. A Robolectric test against the stub site server should download a chapter range with second pages. It should assert that one file exists per page URL in dl_contents, and that the novel row is added exactly once.